The pick list line persistence layer stores nothing about whether a line was picked with a difference. Lines come back from the database without it and saves drop it. The ISPICKWITHDIFF flag needs to round-trip through PICKLISTLINE so picking code can rely on it.

Today PDPickListLine passes only the table name and the PICKLISTLINE_ID key to the PDGarmentTable constructor, and its readColumns and bindColumns return the index untouched. So the base class probably reads and writes only the key. PickListLine already has an isPickWithDiff getter, but nothing sets it from the database and nothing writes it back. I add ISPICKWITHDIFF to the column names and map it in both directions, which means the entity needs a setter. The other tables being filled in the same way follow this pattern too, so it fits better than a custom query.

The column is probably a Y/N character flag. I read it with "Y".equals, so null or any value other than "Y" becomes false. I write "Y" or "N", never null. The read and bind order has to match the constructor's column list; with a single column that is trivial. A test should save a line with the flag true and one with it false, reload both, and check the values. It should also check that a row with a null flag loads as false.